The ResourceIdsTest loop over public fields carries a static-modifier check that skips non-static fields. It is dead weight that hides what the test really checks. Please simplify the test so it is easier to read, while every array and index field is still checked as before.

ResourceIdsTest walks ResourceIds.class.getFields() and, for each field, first skips it unless Modifier.isStatic is true. Then it reads int[] fields with field.get(null) and asserts that each is no longer than themeStyleableIds. It also counts arrays and indexes. The guard exists to make field.get(null) safe, but ResourceIds is probably a holder of constants in which every public field is static. If so, the check never filters anything, and it costs an extra import and a branch.

My choice is to drop the guard and the Modifier import and keep the loop the same in every other way. I am not adding a stricter assertion that each field is static. If a non-static public field ever appears, field.get(null) throws, so the test still fails loudly and doesn't skip the field in silence. That is arguably the better result. Before removing it I still need to confirm that ResourceIds has no instance fields. The counts and the length assertions should behave exactly as before.